When dissociating a VM's disks from their storage profiles, one failing disk stops the work for every disk after it in the list. Those later disks keep a stale profile association. Each disk should be handled on its own, so that a failure on one disk is logged and the rest are still dissociated.

Right now disAssociateDiskFromProfile wraps the whole for loop in one try/catch. For each disk it looks up the profile with _inventoryService.getStorageProfileForVMDisk and calls dissociateVirtualDisk. If either call throws, control jumps out of the loop into the catch and the error is logged. Every remaining disk is skipped. The Javadoc even says so. A single bad disk, such as one whose lookup fails, shouldn't block cleanup of its siblings. I'm moving the try/catch inside the loop so each disk fails on its own. The per-disk error log message stays as it is. The "succeed" debug line no longer fits, because some disks may have failed. It becomes a "done" message logged after the loop, and I'll update the Javadoc to match.

A null profile is still skipped quietly. A test should use several disks where the lookup or dissociation throws for one in the middle. It should then check that dissociateVirtualDisk is still called for the disks after it, and that the method doesn't throw.